The ad-handling code in UnityPlayerActivity carries small readability problems that keep turning up in lint and IDE warnings. Several `findViewById` results are cast explicitly to the type they are already being assigned to. The banner container's height is passed as a bare `-1`, so readers have to remember that this means "match parent", and the comment spells that out. An import also exists only for one of those casts. I want this cleaned up so the code reads clearly and stops producing warnings, with no change at all to how banners or native ads look or behave.

In `loadBannerAd` the activity builds a bottom-centred `LinearLayout` and adds it with `FrameLayout.LayoutParams(800, -1)`. The comment above it explains that `-1` means MATCH_PARENT. In the native-ad path, `adFrameLayout` gets the result of `frameLayout.findViewById(R.id.frame_layout_ad)` cast to `FrameLayout`. `initNativeView` casts the `ad_media` lookup to `MediaView` before handing it to `setMediaView`, and the close button lookup is cast to `Button`. On the API levels and libraries this project probably builds against, `findViewById` is generic. The return type comes from the assignment target or the parameter type, so these casts add nothing, and the IDE flags them as redundant.

My fix is to drop those three casts and use `FrameLayout.LayoutParams.MATCH_PARENT` in place of `-1`. The constant has the same value, so layout stays the same, and the comment no longer needs to explain a magic number. Once the `MediaView` cast is gone, nothing else in the file references `MediaView`, as far as I can tell. So the import becomes unused and should go too.

I leave `(NativeView) getLayoutInflater().inflate(...)` and the `(TextView) adView.getTitleView()` cast alone. `inflate` is not generic, and `getTitleView` returns a plain `View`, so those casts are still required.

The edge case I need to check is type inference for `setMediaView`. If it were overloaded, or took a plain `View`, the generic call could resolve to a different type or fail to compile. It should take a `MediaView`, but I'll confirm that by building. The build's minimum compile SDK also has to support generic `findViewById`, and if it didn't, the existing code elsewhere would probably already show it.

There's no behaviour to test beyond a clean compile and a quick manual check on a device. The banner should still sit bottom-centred at full height, the native ad should still render its media view, and the close button should still respond.